The update-project-attributes mutation no longer fits with the rest of the GraphQL operations. It implements GraphQLOperation without any type arguments. It types its JSON values with an unclear Gson class, `i_2`. It builds its query text through `SessionConfig.prepareQuery`, and it imports its variables class from a package path the others have moved away from.

I want this operation declared and typed like its sibling mutations, with the JSON fields typed as Gson's `JsonElement`. Callers should get a typed `Data` back, and this operation should follow the shared conventions the other mutations are adopting.

Today `UpdateProjectAttributesMutation` takes a token, a project UUID and a `project_attributes` value typed `com.google.gson.i_2`. It implements `GraphQLOperation` with no type parameters. Its `wrapData` accepts a `BaseOperation.Data` and casts it to `Data`. The response field for `updateProjectAttributes` is built with the `ResponseField` constructor and an explicit `ResponseField.Type.OBJECT`. The nested `UpdateProjectAttributes` holds its `json` as `i_2`, and the mapper reads it with `readCustomType<i_2>`. `QUERY_DOCUMENT` is produced by `SessionConfig.prepareQuery`, and the variables class is imported as `base.UpdateProjectAttributesVariables`.

The sibling mutations (UpdateCountryCode, UpdatePhoneNumber, UpdateProjectJson, SaveWebProject) are all moving to the same shape. That shape is a `GraphQLOperation` parameterised by data type, wrapped type and `Operation.Variables`, with `ResponseField.forObject` for object fields and `QueryMinifier.minify` for the document. Left as it is, this file stays on the untyped interface and the unclear `i_2` and `SessionConfig` names. It probably stops compiling once the shared interface is generic, and its callers can't get a typed result. It's unclear what `i_2` is meant to be, but the field is declared `JSON!` in the query and read as a custom JSON scalar, so Gson's `JsonElement` is the right type for both `project_attributes` and `json`.

I'll follow the pattern the other mutations use rather than invent one. The interface becomes `GraphQLOperation<UpdateProjectAttributesMutation.Data, UpdateProjectAttributesMutation.Data, Operation.Variables>`. `wrapData` then takes and returns `Data?` to match the generic signature instead of the broad `BaseOperation.Data`. I could keep the raw constructor for `ResponseField`, but `forObject` keeps this file consistent with its siblings and drops the manual type tag. For the variables class I'll import `app.base.UpdateProjectAttributesMutation` under the alias `UpdateProjectAttributesVariables`, as UpdateProjectJson does for its own variables. That way the existing initialisation that builds the variables object from `this` keeps its name. I still need to check that this class accepts the same constructor argument.

The query text itself stays the same, with the `${'$'}` escapes and the `JSON!` variable type. Only the function applied to it changes, so I have to confirm that `QueryMinifier.minify` yields the same document the server expects. The custom type adapter for the JSON scalar must map to `JsonElement`, or `readCustomType<JsonElement>` will fail at runtime. That mapping probably lives in `CustomType` and the scalar adapters, and it needs a look.

Further files change alongside this one, so every operation should move together; a half-migrated set won't build against the generic interface. A test should pin down several things:
- `QUERY_DOCUMENT` equals the expected minified mutation.
- The response mapper turns a sample payload into `UpdateProjectAttributes` with a `JsonElement` `json` and the right `__typename`.
- `wrapData` returns the same `Data` instance it is given.
- The variables map still carries `token`, `project_uuid` and `project_attributes`.